Several activities set status-bar icon colour through three different helpers in the logger package: StatusBarUtils.setStatusBar, StatusBarHelper.setStatusBarMode and StatusBarUtil.setStatusBarMode. All are called with the same argument pattern. Having several near-identical entry points is confusing and makes it unclear which one is the real API. We want every screen, including the H5 container activity, to go through a single status-bar helper, with each screen's light/dark status-bar behaviour left exactly as it is today.

In BaseCommonH5Activity the status-bar code calls StatusBarUtils.setStatusBar in four places. The last boolean is true (dark icons) unless statusBarStyle equals "white". It is also true when backgroundColor is exactly "#FFFFFF". It is also true in the unconditional fallback at the end of the method. Other screens reach the same job through StatusBarHelper.setStatusBarMode in BaseTitleActivity and StatusBarUtil.setStatusBarMode in MarketHomeActivity. The logger package now exposes one class, StatusBar, with setStatusBarStyle. So I'll point this file at it. The rest of the activities move to it in the same sweep.

I'm keeping the five-argument shape (activity, false, false, true, dark) so that only the class and method names change and the branch logic stays untouched. The comparisons stay the same: TextUtils.equals against "white" and against "#FFFFFF", both exact and case-sensitive. That means a missing style still ends up with dark icons. I'll swap the import and the call sites together, or the file won't compile. I still need to check that setStatusBarStyle reads its flags in the same order as the old setStatusBar. If it doesn't, the icon colour flips silently. Once every caller is migrated, I'll search for any remaining users of the old helpers before deciding whether they can go. A useful test drives the H5 page config with "white", another value, and no value. It should check that the last flag is false, true and true respectively. A second test should check that the closing fallback still forces dark icons.